Opening the audio player screen while something is already playing restarts playback. This happens when the screen is rotated, when it is recreated, or when it is reopened with a requested track or with first-track auto play on. The current song jumps back to the start, and a deliberately paused session gets overridden. Auto play should only start a track when nothing is active, or when the paused audio belongs to a different playlist. A track request from the launch intent should not fire again on recreation. Loading asset track info should also not crash when no playlist is loaded.

When the activity binds to the audio service, the connection callback looks at two things: autoPlayTrack, which comes from the launching intent, and initialAutoPlay. If either is set, it calls playTrack unconditionally and then clears the flags. Clearing them stops a repeat within one bind, but nothing checks what the service is already doing. So a rebind after rotation, or reopening the screen from elsewhere, restarts whatever is playing. The intent extra "AutoPlayTrack" is also read again in onCreate on every recreation, because the same intent survives, so the request replays.

I want to gate both auto-play branches on the service state. Playback should start only if audioService.isStopped(), or if it isPaused() and the paused audio is not this playlist. I work out the second part once with playlist.isSamePlaylist(audioService.getPlaylist()). That means a paused session for this screen's playlist is left alone, and a paused session from another playlist gets replaced. Active playback is never interrupted. The flags are still cleared in every branch, so skipping the play does not leave a pending request behind. In onCreate, I read autoPlayTrack from the intent only when savedInstanceState is null; otherwise I use -1. That ties the intent request to a genuine fresh launch, the same rule the existing comment already states for initialAutoPlay.

Separately, the asset info task reads playlist.folder directly, and playlist can be null. I guard it so the folder becomes null and the path falls back to the bare uri.

Tests should cover four cases. Binding while the service is playing leaves playback untouched. A paused session on the same playlist stays paused. A paused session on a different playlist starts the requested track. Recreating with a saved state does not replay "AutoPlayTrack".